On the direct debit payment form, three rows do nothing useful today. The frequency row opens nothing that lists the rates to pick from. No date row appears even when payment dates are enabled. When the card method is chosen, the card row shows only an existing card and gives no way to add one. A member choosing how and when to pay needs all three to work. Picking a frequency should list the loaded rates and apply the pick. The date row should fetch that frequency's dates and open a date picker. The card row should open the card drop-in, and the returned card should appear on the form.

Today the form's frequency row is clickable, but its click goes to onShowFrequencyPicker. In the view model that function only calls onShowFrequency, and nothing loads the rates it would list: fetchFrequencyRates exists but nothing calls it, and it builds a bare PaymentFrequencies(rates) instead of copying the state. There is no date row at all. The CreditDebitCard branch renders the card's humanIdentifier only when cardData is already present, so there is nothing to tap. onDismissSelriNiaPrompt just clears selriNiaUpdateNeeded, even though DirectDebitScreens passes it in the date position.

The root cause is a mismatch. The form's three callbacks before the prompt switch arrive in a fixed order from DirectDebitScreens: add card, frequency, date. Their names say something else: onShowFrequencyPicker, onFrequencyChange, onDismissSelriNiaPrompt. Renaming them would ripple through the screen that passes them, so I'm keeping the names and wiring each to its positional role. I'll document that order in the form's KDoc. The frequency row's clickable switches to onFrequencyChange, matching its Update button. The card row becomes an always-present ListItem that falls back to credit_card_details_title, shows direct_debit_change_card, and calls onShowFrequencyPicker. A new row, guarded by isDateEnabled, shows the formatted selectedDate and a spinner while isFetchingDate. Its click calls onDismissSelriNiaPrompt and is disabled while that fetch runs.

In the view model, onShowFrequencyPicker now asks braintreeHelper.requestPayment for a card through a BraintreeNonceHandler, with onFailure logging the error and clearing isLoading. onDismissSelriNiaPrompt returns early if no frequency is chosen or no data is loaded. Otherwise it launches FetchFrequenciesLambda and clears isFetchingDate on error. Inside that lambda, the unknown StateReducer(23) becomes setting isFetchingDate. The check moves to getAvailableFrequencies(). bankLookupJob has to stop being private because the lambda waits on it.

When the rates load is a judgment call, since nothing triggers them today. I'll fetch them in onScreenStarted when state.data is null, set isFetchingFrequencyRate while it runs, and clear it on error. fetchFrequencyRates should copy the state into FrequencyOptions, mapping each rate to PaymentFrequencyRate. It must keep any selectableDates already present so a later reload doesn't wipe the dates.

Edge cases matter here. A date tap before the rates arrive, or before a frequency is chosen, must be a no-op rather than a crash. A failed fetch must not leave the spinner stuck. A cancelled drop-in does nothing. The card row must stay disabled while a request runs, like the rest of the form.

The test should drive the real activity against local servers for /rates and /dates, with capabilities that enable both frequency and date. First it waits until data is loaded. Then it clicks the frequency row, waits for "Weekly" to appear, picks it, and checks that the sheet closes and selectedFrequency is "weekly". Next it clicks the date row and expects a MaterialDatePicker tagged "datePicker", with getAvailableFrequencies() holding two entries. After dismissing the picker, it switches to the card method, taps the card row, and expects DropInActivity to start. Feeding braintreeHelper.onSuccess a card ending 1111 should make the direct_debit_card_number text appear. Semantics polling with a bounded idle loop handles the background fetches.